The change-password screen no longer lines up with the shared base activity or with the current change-password view model, so it fails to build. The base activity expects its type arguments in a different order, and the screen calls view-model members under names and shapes the view model does not offer. The screen should build again and behave as before: load its fields on open, show the same field errors (including the Jade-specific password hint), and submit the three password fields. Nothing the user sees should change; the screen should just work again.

Today the activity extends Hilt_ChangePasswordActivity with the binding type first and the view model second. Sibling screens such as ForgotPassword, HealthSurveyActivity and SurveyEndMessageActivity put the view model first, and that is probably what the generated base expects. Beyond that, the activity calls viewModel.loadFields(), reads viewModel.getJade(), passes confirmPassword to changePassword, and feeds each value from viewModel.result straight into onViewStateChanged as a ViewState. I expect none of these to match the view model now: it probably exposes getFields(), a Kotlin property jade, a parameter named newPasswordConfirmed, and a result LiveData whose values are a separate change-password state type rather than ViewState.

I want to adapt the activity to the view model rather than reshape the view model to suit the activity. Other screens are being moved to the same naming and type order, such as getFields and view-model-first generics. The new account-screens test also drives ChangePasswordViewModel directly, so the view model's surface is the contract to keep. I keep the rendering code built on ViewState as it is. The ViewState error branches keep their strings, including the choice between change_password_req and password_letters_count_desc_jade. I only convert each emitted state with toViewState() before it reaches onViewStateChanged. That conversion must cover every case, the error variants included, or messages will quietly stop appearing. That still needs a look. The jade check keeps the same negation, so non-Jade panels still show the generic requirement text.

A test should pin down a few things. Opening the screen triggers the field load. A mismatched confirmation surfaces PasswordsMismatch on the re-enter field. An invalid new password shows the Jade-specific string only when jade is true. The third field's text reaches the view model as newPasswordConfirmed, not as the new password.